The recommended-textbook screen for a family member shows the overall summary and the teaching guidance, but it never shows the family opinion that comes with the member's scores. Parents should see that advice as well, so the screen needs to display it. A test should cover this.

When MyBookActivity gets the member's score data, it puts data.summary into mTvZongJie and data.teachingGuidance into mTvJiaoYuZongJie. The data also carries familyOpinion, but nothing on the screen reads it. The screen already has a view, mTvTeachingGuidance, that appears to be meant for this text, and the test reads it through R.id.tv_familyOpinion. The simplest fix is to fill that view with familyOpinion in the same callback, next to the other two. I still need to check that the view is bound to that id and that the data bean has a familyOpinion field. Otherwise the assignment won't compile, or the text will end up in the wrong view.

For the test, I will seed the memberScores row in MemberTest with a familyOpinion value. Then I open the textbook screen from the member sheet, wait for the summary to appear, and assert that tv_familyOpinion holds the exact seeded string. Waiting for the summary first matters because the opinion is set in the same callback. Once the summary shows, the opinion should be there too, so a plain assertEquals is enough.